In the player mixin, two rendering helpers use local names that say nothing about what they hold. They are the death-pose offset code and calculateWalkBounce. The names are `cvlue`, `f7` and `f7Int`, and the comments refer to them too. Anyone reading or tuning the death tilt or the walk-bounce amplitude has to work out what each value means before changing anything. Rename these locals, and the comments that mention them, so they describe the quantity they represent. Behaviour must not change at all: the same offsets, the same clamp, the same bounce values.

In the death branch, when `f_20919_` is positive, a progress value is computed as `(f_20919_ + partial - 1) / 20 * 1.6`. It is passed through `Mth.m_14116_` and clamped at 1. It then drives a shift of `(v*0.1, v*0.4, 0)`, a rotation of `v*PI/2`, and a yaw rotation by `-f_20883_`. The variable is called `cvlue`, which reads like a typo. It is really how far the death animation has progressed, so I'll name it `deathProgress`. The existing `(float)` cast on `f_20919_` is redundant, because adding a float `partial` already promotes the sum to float. I can drop it without changing the result.

In calculateWalkBounce, `f7` holds `f_267362_.m_267711_(partial)` and is used as the amplitude factor. `f7Int` holds `m_267756_()` minus `m_267731_() * (1 - partial)` and is fed into `sin(... * 0.9)`. That pair matches the usual limb-swing amount and limb-swing position, so `limbSwingAmount` and `limbSwing` fit. The accessor names themselves are unclear, so I'm naming from how the values are used rather than from their sources. The comment about the bound of 0.25 times the amplitude has to use the new name as well.

This is purely a local rename inside two method bodies. Nothing outside the methods can refer to these locals, so no other code needs to change. I'll keep the arithmetic order and the clamp condition (`> 1.0F`) exactly as they are, so floating-point results stay identical. A quick check is enough to pin it down. At `f_20919_ = 11` with partial 0, the pre-transform progress is 0.8, as the comment says. At `partial = 1`, the bounce should equal `|sin(m_267756_() * 0.9) * amount * 0.25|`.